The HTTP status checks in SydalioManager compare response codes against bare literals 200 and 400. This happens in the report-issue flow, the screenshot upload and the screenTags fetch, and the same pattern appears in WebService. Magic numbers make the intent harder to read and easy to mistype. The checks should express their meaning clearly, and behavior should stay exactly the same.

Right now each request path reads the status from the connection and compares it to literal integers. The report-issue callback treats anything other than 200 as a failure, setting READ_ONLY on 400 and UNKNOWN otherwise. The screenshot upload maps 200 to SUCCESS and 400 to READ_ONLY, logging the read-only error. The screenTags fetch parses the body only on 200. There is no bug here. The problem is readability and consistency: a reader has to know HTTP codes by heart, and nothing ties these numbers together.

HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, and the code already works with HttpURLConnection objects. Using those constants is simpler than adding a private set of constants or an enum. It probably needs no new import, though I should confirm that. I'm replacing the literals one for one, so every branch keeps its exact conditions and ordering. The 400-to-READ_ONLY mapping, the UNKNOWN fallback and the comments about not reading the body all stay as they are. WebService's uploadAllKeysWithTag uses the same pattern, so I'll update it in the same pass. Existing tests covering the 200, 400 and other-status outcomes should pass unchanged, and that is the check that matters.